When the coroutine running the GPS-enable request is cancelled, `EnableGPSImpl` catches the cancellation like any other failure and runs its resolution-error handling. Cancellation should instead stop the call right away, so coroutine cancellation behaves correctly and no stray GPS resolution handling runs after the caller has gone.

Right now `invoke()` wraps `requestGPSAccess()` in a try that catches every `Throwable` and passes it to `handleResolutionError`. `requestGPSAccess` probably suspends through `suspendCancellableCoroutine` or a flow's `first()`. If the calling scope is cancelled while it is suspended, a `CancellationException` comes out, and the catch-all treats it as a settings or resolution failure. That breaks structured concurrency, because the function returns a Boolean as if it had finished normally. It may also trigger user-facing resolution logic for a caller that no longer exists.

The fix is to catch `CancellationException` first and rethrow it unchanged, then keep the general `Throwable` branch for real errors. I prefer this to narrowing the catch to specific exception types: the current resolution handling depends on receiving arbitrary throwables, and I don't want to change that behaviour. I use the kotlinx.coroutines `CancellationException` alias so ordering and matching are unambiguous. A test should cancel the job while `requestGPSAccess` is suspended and check two things: the cancellation propagates, and `handleResolutionError` is never called.